The download click handler checks storage permissions and styles its dialog with bare literals. It uses permission strings typed out by hand, compares the check result against 0, and builds the dialog background from a color value of 0. The comments exist only to explain what those numbers mean. Nothing is broken for users, but the code is hard to read and easy to get wrong through a typo. The handler should express the same logic with the platform's named permission, grant-state and color values. Behavior must stay exactly the same.

In onClick, DownloadClickListener stores SDK_INT in a local variable and compares it against Build.VERSION_CODES.M. It then calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It treats any result other than 0 as missing and adds the same literals to missingPermissions. Later it gives the dialog window a ColorDrawable(0). A comment explains that 0 means fully transparent. The values are correct, but the magic numbers and hand-typed strings are the problem. A typo in a permission string would compile and then fail silently at runtime.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Color.TRANSPARENT, and add the three imports. These constants are the same strings and the same 0 value, so the comparisons and the drawable behave identically. I'll also drop the currentapiVersion local and read Build.VERSION.SDK_INT inline, since the file already uses Build.VERSION_CODES.M and the local adds nothing. I could have added my own static constants in this class, but that would just give the literals new names. The platform constants are what lint and readers expect.

One edge case is the comparison itself. I'll keep it as "!= PERMISSION_GRANTED" rather than switching to "== PERMISSION_DENIED". That keeps the existing rule that any state other than granted counts as missing, and I'll reword the comment to say "granted" instead of "0". The dialog background comment also needs rewording so it no longer refers to the number. Lower API levels still run only the animation, and that stays as it is. The permission request that uses missingPermissions probably passes the same strings on, so it should be unaffected, but it is worth a glance.

A test should confirm three things. With both permissions granted, missingPermissions stays empty. With either permission denied, the correct Manifest permission string is collected. The dialog window background is still fully transparent.